Every music disc's song needs a registered sound event with the same id as the song key and a range of 75. Today nothing checks this. The sound event register also appears to be split from the one where the per-song events are actually queued, so discs could end up with no playable sound.

Right now MDSoundEvents builds its own DeferredRegister for Registries.SOUND_EVENT under the literal "morediscs". Its comment asks that the literal stay equal to MoreDiscs.MODID and that entries be added before the registry event fires. The per-song sound events, though, are probably queued on the older class's SOUND_EVENTS in mars.morediscs.com.morediscs. That leaves two registers for the same registry and namespace, and it is unclear which one actually gets attached to the event bus. Keeping the literal in sync with MODID is fragile. A second register can also end up empty or never registered. I'd rather point MDSoundEvents.SOUND_EVENTS at the older register so there is a single source of entries, and rewrite the comment to match. I still need to check where the register is hooked to the bus, so it isn't added twice.

The test should collect every item's jukeboxSong location into a set. It should expect 113 distinct songs, which is one more than the 112 in the creative tab. That set should equal game.sounds().keySet() exactly, so there are no missing or extra sounds. For each song, the SoundEvent's location should match its id and its range should be 75f, with the id in the failure message.